With custom layout turned on, the lyric island notification is built by a separate parameter block. That block does not know whether playback is running, sets no ticker, and takes colour as three loose values. It should behave like the regular lyric notification: show the same title and short-text fallbacks, carry the current lyric as ticker, and reflect the play state.

Right now, when `customLayout` is set, the handler fills a `CustomParamsBlock`. It gets `displayLyric`, the island builder, `notificationData`, `content`, progress and subtitle, plus `tintColor`, `accentEnabled` and `colorHex` as separate values. I want this path to reuse `LyricNotificationUpdater`, which already holds the lyric-entry logic. So I hand it `lyric`, `helper`, `song`, `channel`, `progress` and `subtitle`. It also gets a single `color` from `accentColor`, `playing` from `notificationData.isPlaying`, and `ticker` set to the displayed lyric. I still need to confirm that `accentColor` is already computed in scope and matches the old tint and hex handling.

For this to work, the updater has to accept the `CustomTemplate` it is applied to and write into its `entries`. Its song fields also have to map onto what `notificationData` exposes: `title`, `displayLyric`, `isTimingGapPlaceholder` and `preferMetadataLayout`. The fallbacks to cover are these. An empty lyric falls back to the subtitle, then to `song.title`, then to "♪". A timing-gap placeholder offers only `displayLyric` for the tiny text unless `preferMetadataLayout` is set. Tests should pin down that fallback chain and that ticker and playing are set on custom-layout updates.